The closed tabs list should group entries under a header for each day, not show a flat list. Acting on a tab from its row menu must still remove the right tabs and keep the list tidy. When the panel is opened again, it should keep the last search query and apply it to the refreshed list.

The closed tabs tests assume a flat list. A row's position maps straight to a stored tab, and reopening the panel expects the kept query to filter the list immediately. With day headers, the row menu test changes. I long-press row 0, choose menu item 2, and expect alpha to remain instead of beta. Afterwards the first entry of `panel.selection` should be a header, so a day group with a remaining tab keeps its header. The new comment says the first row starts its day's group and the row after it starts the group instead. I still need to confirm how the adapter counts header rows against tab rows in `getItemCount`.

On reopening, the panel probably first lists every stored tab and only then applies the kept query "a". So I open with `openPanel(1)`, check that the search field still holds "a", and wait until `tabAdapter.getItemCount()` reaches 0, since "https://b.test/" and "B" do not match. The test should pin down that ordering, that the query survives, and which tab survives the menu action.